The JSON model classes, GroupSelection among them, bind their fields to wire keys with an annotation the JSON library probably does not recognise. Keys like "group_name" and "selection_key" therefore may not map to the Kotlin fields. These models should deserialize reliably from the server's snake_case keys.

Today GroupSelection marks each of groupName, selectionKey, challengeCount and appCount with @field:SerializedKey(value = ...). It has no import for that annotation, so SerializedKey must resolve from package o itself. Whether the Gson-based parsing reads it still needs a look. If it does not, the parser falls back to field names like groupName, and those never match the snake_case wire keys. Every field then quietly stays at its null default. Other models show the same problem: SystemMaintenance, NameValue, FeatureItem, ProductItem, Goal, and a class annotated with the unclear @delayToNanos(a = ...).

I'm switching to Gson's own com.google.gson.annotations.SerializedName and importing it explicitly. Keeping the @field: target matters, because with @JvmField on a constructor val the annotation must land on the backing field where Gson reflects. The key strings stay exactly as they are. A test should parse a sample payload and check that all four fields are populated. It should also check that missing keys still leave the null defaults in place.